The view binding classes in ru.zalsalin.core.databinding, starting with ItemPagingStateBinding, get their view ids and layout ids from coreres classes whose names, ClubPriceClickListener and QrCodeDestinations, have nothing to do with what they hold. A paging-state binding that reads its button id from a "click listener" class is confusing, and nothing makes sure those constants match the real resources. The bindings should take their ids and layouts straight from the project's own resources, so they are easy to read and always point at the real views. Binding behaviour must stay the same.

Today the bind method of ItemPagingStateBinding looks up pagingButton, then pagingProgressBar, then pagingText, and it gets each id from ClubPriceClickListener. The variable id is reassigned before each lookup, so when a view is missing, the NullPointerException names the first missing view through getResourceName. The inflate method gets its layout id from QrCodeDestinations.itemPagingState. The lookup logic is fine. The problem is that the ids come from holder classes with unclear names, so no one can tell from the code which resource is meant or check that it is right.

I will import ru.zalsalin.R and use R.id.pagingButton, R.id.pagingProgressBar, R.id.pagingText and R.layout.item_paging_state. I could rename the holder classes to something meaningful instead. That would still leave a second copy of the generated resource class, which can drift out of sync, so I would rather use the source of truth directly. The ids and the layout item_paging_state must exist in R under exactly these names, or the build fails. That is an early failure, which I prefer to a silent mismatch. Everything else stays the same: the lookup order, the exception text, the cast of the root to LinearLayout, and the attachToParent handling.

The sibling bindings get the same treatment: ViewFileSourcePickerDialogBinding, FragmentPromoCodeBinding, ViewStateErrorBinding and ViewStateLoadingBinding. Whether the coreres classes can then be deleted still needs a check of any other users. A test should inflate item_paging_state, bind it, and check that all three views are non-null. It should also check that a layout missing one of the views throws a NullPointerException whose message names that view's resource.